The SDK version checks in the game screen compare Build.VERSION.SDK_INT against bare numbers like 11 and 23. A reader has to remember which Android release each number means, and a typo in a number reads as valid code. The same habit shows up in the main activity, the level selection screen, and a @TargetApi annotation in the database helper. The checks should name the Android release they mean, so their intent is clear and lint and reviewers can catch mistakes. Behaviour on every device should stay exactly the same.

In GameFragment, the rotation of the points indicator is gated on SDK_INT >= 11. Every color lookup is gated on SDK_INT >= 23, because that is when the getColor overload that takes a Theme exists. This covers the points color, the red used for the countdown text, and the green and red feedback colors when an answer is judged. The comments already explain some of these checks in words ("exists only from API 23"), but the code itself carries magic numbers. Elsewhere the code has the same pattern: a setBackground check against 16 in MainActivity, the donate color lookup in LevelSelectFragment, and @TargetApi(11) on the mOpenHelper constructor in GameDatabase.

I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, M for 23, and JELLY_BEAN for 16. These are compile-time constants with the same integer values, so every comparison keeps its direction and boundary (>= stays >=, and the < 16 check stays <). No device changes branch. I'm keeping the comparisons inline rather than pulling the color lookup into a helper or switching to a compat color accessor. Either of those would be a larger refactor and could change behaviour, and this task is purely about readability. GameDatabase currently has no android.os.Build import, so it needs one for the annotation. GameFragment, MainActivity, and LevelSelectFragment already use Build, so they need nothing new.

The main thing to get right is picking the correct constant for each number and not flipping any operator. A mistaken constant would silently move the cutoff. There is little to unit test, since the values are identical. A quick check that the code compiles, and ideally that the indicator rotates and the colors match what they did before, confirms nothing moved.